Syncing the calendar config from the server is out of step with the renamed theme-colour accessors in AppSettings. When a server-pushed skin is applied, it should store the title/point pair and refresh the cached theme colours using the same accessors the theme settings screen uses.

When the server config names a new skin, the sync stores the skin name. It writes text and icon colours through setThemeTextAndIcon, then writes the point colour through setThemePoint. Later, with isSkinChange set, it refreshes AppConfig. That refresh uses getThemeColor and getThemeTitleColor, but also getThemeColorLight and getThemeBackground. AppSettings now exposes the key 104/105 pair as setThemeTitleAndPoint and reads them back as getThemeTitleColor and getThemePointColor, with getThemeIconColor covering key 84. So the three remaining calls probably no longer match anything there. I'll map themeColorLight to the icon colour and themeBackground to the point colour. I won't add aliases in AppSettings, because ThemeSettingFragment and AppConfig.loadThemeColors already use the new names.

Edge cases follow from the getters. The title is stored as "", so getThemeTitleColor returns -1 (opaque white). An empty point value falls back to rgb(255, 51, 34). A test should push a skin change and check that these AppConfig fields match the stored hex values, or those fallbacks. Other callers of the old names still need a grep.